On the coin transfer screen, the photo a user uploads for the accountant step is only stored, never read. Users have to type in by hand details the picture already shows. The screen should recognize the uploaded photo and use the result, so this manual re-entry goes away.

The coin transfer activity binds `ActivityCoinTransferBinding`. It works with `ImageUploadAdapterViewModel` for picked images, `SmallCoinTransferViewModel` for the transfer itself and `SmallCommonViewModel` for shared calls, and `SmallCommonDialog` handles prompts. Nothing in that flow does anything with the image content beyond uploading it. I plan to put the recognition logic in a top-level function in the viewmodel package rather than a new method on `SmallCoinTransferViewModel`. That way other screens that take the same kind of photo can probably reuse it without depending on the transfer view model. The activity then imports and calls it once the upload finishes.

The recognition call itself, and whatever request model it needs, live outside this activity and still need to be written or checked. In the activity I have to handle three cases. A failed or empty recognition should leave whatever the user typed untouched. Recognition must only start once an image has actually been uploaded. If several images are attached, I need to decide which one is read. Tests should check that a successful result fills the expected fields and that a failure changes nothing.